At the checkout cashier, paying with WeChat is blocked or allowed depending on whether the app's own notifications are turned on, not on whether WeChat is installed. A user who has turned notifications off is told "请安装微信" and cannot pay, even with WeChat on the phone. A user without WeChat but with notifications on gets a payment request sent for nothing. The cashier should ask for WeChat only when WeChat is missing, and it should let the payment go ahead whenever WeChat is present, whatever the notification setting. The checkout test should cover both cases.

In CheckStandActivity, two places decide whether a WeChat channel can be used, and both call NotificationUtils.isNotificationEnabled. The first is the click handler. When a WeChat channel is selected and that check fails, it shows "请安装微信". The second is the "JOINPAY_WEIXIN_APP3" branch of the payment handling, which only sets isPaying and posts mRunnable to start polling when the same check passes. The toast text says the real question is whether WeChat is installed, so the notification setting is the wrong condition. I am replacing both calls with ConfigUtils.isWeixinAvilible, which probably looks for WeChat among the installed packages; I will confirm that before relying on it. Once those were the only uses, the NotificationUtils import goes. I am not adding a new helper, because a WeChat availability check already exists in ConfigUtils, and the two call sites must keep using one condition so that they cannot disagree.

There are two layers to keep apart. This gate only decides whether a request is sent at all. The WeChat SDK makes its own check later. So a phone can pass the gate and still have the SDK refuse because the signature it expects is not there, which ends in the "请先安装微信" toast and an unpaid order. That later path stays as it is.

The test in GoodsOrderTest should pin down three things. First, with no WeChat package, a click on butPayment gives "请安装微信" as the latest toast and sends nothing. Second, after a package named com.tencent.mm is installed through the shadow package manager with a dummy signature, and the app's notifications are disabled through the NotificationManager shadow, the click goes through. The payment request then carries voucherNo V2 and channel JOINPAY_WEIXIN_APP3. I idle the main looper briefly between the two clicks so the first toast has cleared. Third, because that dummy signature does not satisfy the SDK, the SDK still asks for WeChat, polling of the cashier result continues, and the cashier activity does not finish.